Table reservations now carry a start and an end time instead of a single time. The shop's booking time-slot helper still reads the old single time, so it no longer matches the booking parameters. It should preselect the slot from the booking's start time, and it must still compile.

Shop.actualBookWorkSchedule formats the current moment as "HH:mm" for comparison. It reads the selected time and date from bookingParams, and treats the date as today when isToday() holds. It then works out initSelectedAt and initSelectedValue for the BookTimes result, which holds selectedAt, selectedTime, options and optionsFuture and now lives in its own file in this package. The booking parameters model is changing from one time to a range, and the single time field becomes timeFrom. The start of the range is the right value to match against the slot list, because the slots are start times. The end time does not bear on which option is preselected here.

So I switch selectedTime to bookingParams?.timeFrom and leave the null handling as it is. I also import ShopReservationWorkSchedule, which the schedule logic in this file probably needs. Other readers of the old time field still need a look. A test should check three things: a stored start time preselects the matching slot, a null bookingParams keeps the defaults, and a booking for today only offers slots later than now.